The retry settings class is called ScanRetryConfig, yet it is general-purpose. TaskRunner uses its defaults to retry backoff tasks, and RetryingTask accepts it for any callable. The name suggests it only applies to scans, which misleads readers and callers. It should carry a neutral name that matches how it is actually used.

ScanRetryConfig is an immutable holder for attempts, timeout, retries and a TimeUnit. It is built only through its Builder or the defaults() factory, and it does no validation. Nothing in it relates to scanning. TaskRunner.scheduleBackoff passes ScanRetryConfig.defaults() into a RetryingTask wrapped around a BackoffTaskCall, and RetryingTask keeps it as its generic backoff field. The "Scan" prefix is therefore just a stale name. I'm renaming the class to RetryConfig rather than adding a second class or an alias, because a duplicate type would split usages. Fields, the constructor's arguments, defaults() and Builder.build() keep their shape, so behaviour stays the same.

Every reference has to follow the rename. That means the type and factory call in TaskRunner, the comment there, the field and constructor parameter in RetryingTask, and probably tests or other callers I still need to grep for, along with the file name itself. A compile plus the existing retry tests should be enough. A test that RetryConfig.defaults() matches a freshly built Builder would pin the behaviour down.